The editions browser needs to show and open a ReaderEdition directly, and it needs to know whether that edition is a replica or a template layout. Today ReaderEdition is not browsable and carries no notion of its kind. Callers need an explicit kind, falling back to what the page type says.

Right now ReaderEdition extends PageCollection and holds only download details: the zip URL, the popup list URL and file name, the last-modified string and the download time. It cannot be handed to the editions browser, which expects the browsable interface. It also has no typed way to say whether it is a replica or a template edition. Callers would have to compare getPageType() strings themselves. I'll make ReaderEdition implement the content package's IBrowsable, which extends the listener package's IBrowsable. PageCollection is gaining getPageGroups() and mergeWith(), and those probably cover what that interface asks for, though I still need to check its methods.

For the kind, I'll add an EditionType enum with UNKNOWN, REPLICA and TEMPLATE, and a setter. The getter returns the stored value if one was set. Otherwise it maps "template" and "replica" from getPageType() and returns UNKNOWN for anything else, including a null page type. I chose a derived fallback over parsing once at load, so editions built by existing code still report a sensible kind. Tests should pin down that an explicit value wins over the page type, and that the two strings and an unmatched or null page type each map correctly.